The promo data models behind the SBPromoX view have been reshaped to follow the backend's field names, but the sample promo this view builds for itself still uses the old fields, so it no longer matches the models. The view should keep producing the same demo promo (progress, discount, vehicle and permission behaviour) with the reshaped models.

Right now SBPromoX builds a demo PromoX from the view's attributes, using fields like promoName, achievedVal, discountValue, promoVersion, setTime, targetVehicle and allowForX. Those no longer exist in the reshaped PromoX and PromoXDetails, so I need to map each demo value onto its new counterpart where one exists. The name goes to promotionName and the achieved flag to promoCodeEnabled. The discount amount now lives in value, while the current step count moves from value to useCount, so I have to be careful that those two don't get swapped. progressStepsTarget is now also passed as targetCount, Date() goes to expiryDate, and userUUID and serviceTypeName are set to null explicitly. vehicleSubType becomes vehicleSubtype, and targetVehicle has no counterpart.

The tricky part is the permission flag. allowForX said the promo is allowed, but cashlessOnly says it is restricted, so I pass the negation of allowForPromoX to keep the behaviour the same. The leading positional null still has to line up with the new constructor's first parameter, which I still need to check. A test should confirm the progress and discount values land in the right fields and that cashlessOnly is the inverse of allowForPromoX.